Handling a CALL intent in the dialer entry activity does not complete the call. The phone-account resolver accepts only one specific host activity type, so the plain AppCompat dialer activity probably cannot hand itself to it. It also relies on collection and telecom helpers that the rest of the calling code is moving away from. And the callback it feeds only finishes the activity, so no call is ever placed. After a CALL intent, the chosen SIM account, or the system's choice when none is found, should be used to actually place the call. SIM selection should follow the same sorted order as the other call path.

Once permission is granted, the resolver starts with the system default outgoing account for "tel". If SIM accounts are listed, it sorts them and picks index 0, or the second one when the flag is off and at least two exist. The result goes to the callback and can be null. The resolver holds a HostActivity, but DialerActivity is an AppCompatActivity and wants to pass itself. Widening the field and constructor to android.app.Activity is the smallest fix, since the resolver only needs a Context for the telecom and SIM lookups. Those lookups should go through BlockListChecker, which is probably where getTelecomManager and getSimAccounts now live. CallPermissionAction already calls BlockListChecker.getSimAccounts.

For sorting and lookup by position I am moving to Kotlin's CollectionsKt, as the sibling classes are doing. Its argument order is the reverse of the old helper's: sortedWith takes the list first, then the comparator, and getOrNull takes the list, then the index. Getting this wrong would not compile or would pick the wrong element, so I need to be careful. The comparator also changes. The old one, ContactFragment(0), had an unclear name. I am using SortComparator(0), the same one CallPermissionAction now uses, so both paths rank SIMs the same way. SIMAccount's handle is read through getHandle(), matching the other call site.

An index past the end still gives null. I have to keep that, because DialerActivity's lambda now puts the account under EXTRA_PHONE_ACCOUNT_HANDLE and calls placeCall, and it treats null as letting the system choose. A test should cover these cases. With no SIM accounts, the system default is passed through unchanged. With one SIM, that SIM is used whatever the flag says. With two SIMs and the flag off, the second in SortComparator order is used. In every case placeCall gets the callUri with the resolved handle, and the activity finishes afterwards.